The loader classes still refer to generated operation data types by per-operation names such as SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeData. That no longer matches how the Apollo operation types name their data, so these loaders need to reference the current data type and keep compiling.

InvoiceRequest takes an Operation plus a transformer typed on SubscriptionBundleSubscribeMutation.SubscriptionBundleSubscribeData, and passes both, with the cacheable flag and cache tag, into BaseLoader parameterized on that same type. The generated operation types probably now expose their data under the conventional nested name Data, so the old per-operation name stops resolving. The fix is purely a type rename: the Operation parameter, the transformer's first argument and BaseLoader's second type argument all have to name SubscriptionBundleSubscribeMutation.Data. All three must change together, or the transformer will not fit BaseLoader's generic signature. Adding a typealias for the old name would also work, but that leaves two names for one type.

The same rename runs through every other BaseLoader subclass, for example BooleanFlagQuery, OfferLookupRequest and PaymentResultAdapter. The callers that build these loaders and the mapper lambdas that take the old data type probably need the same change, and that still needs a look. The constructor arguments and the PaymentModel result type stay the same. A compile of the whole module is the main check. A test can also pin down that InvoiceRequest accepts a SubscriptionBundleSubscribeMutation operation and yields the mapped PaymentModel.